On the contract details screen, each roaming network row shows an "activate" button to the contract's owner when that network is inactive. Tapping it does nothing today, so an owner cannot turn a network such as Gireve on from the app. Tapping the button should ask the backend to activate that network on the contract. While the request is in flight, the screen's progress bar should show. Afterwards the user should see the backend's message as a toast. On success the row should read "active" and its button should disappear. Failures should show an error message instead.

The details fragment builds one row per network in showContract. It sets activateNetworkBt visible only when the user owns the contract and the network token's status is "inactive", but it never attaches a click listener. The request body class used to be empty, with no caller. Now it carries contractId and network. ContractsViewModel is getting a suspend activateNetwork that calls getActiveNetworks with that body. That function sends Cancelled on Loading, then Success with the backend's message or ShowError, over paymentEventFlow. On success it also replaces the contract through updateContract. The fragment is the missing piece: it must call into the view model and react to those results.

For the click, I launch activateNetwork in viewModel.viewModelScope rather than the view's lifecycle scope. The request then survives the view going away mid-call, and the contract still gets updated. It's a little odd for the fragment to reach into the view model's scope, but it avoids adding a second wrapper. I pass contract.id and network.name, since the request names the network the way the contract's networks do.

For feedback I collect paymentEventFlow inside repeatOnLifecycle(STARTED) on the view lifecycle. This matters because a one-shot event should not raise a toast while the fragment is stopped, and collection must restart with each new view. Cancelled, the Loading signal here, shows progressBarAct. Success and ShowError both hide it and call Analytics.showToast with state.message. I match all three SaveResult cases so the when stays exhaustive. Success's message may be null if the backend sends neither a resolvable code nor text. I still need to check how showToast treats a null message.

The row refresh needs no extra code. updateContract should push the new contract through selectedContractState, and that observer already calls showContract again. That rebuilds the row with the new status and hides the button. A test should open the seed contract and confirm the third network row reads "inactive". It should then click its activate button, wait for a toast reading "Gireve is active on this contract", and check that the rebuilt row says "active" with the button GONE.